The test base and the Start runner each look up "the dialog currently on screen" their own way: they fetch Robolectric's latest dialog and then check that it is still showing. The same null-and-showing check is repeated in dialogMessage, showingDialog, back, and Start. It is easy to forget the showing half, which yields a stale, dismissed dialog. I want one shared way to ask which dialog is showing now, usable from test subclasses too.

Right now dialogMessage, showingDialog and back in AppTestBase each call ShadowDialog.getLatestDialog() and then test d == null || !d.isShowing(), or the same condition inverted. Start repeats it too. The latest dialog can be one that has already been dismissed, so every caller must remember the isShowing test. If one forgets, back() could send the key to a closed dialog's window, and the Start printout could list texts from a dialog that is gone. I'll pull the lookup into a public static shownDialog() that returns the latest dialog only while it is showing, otherwise null. It's static because it needs no instance state. That keeps it easy to call from Start and other subclasses, which then no longer need to import ShadowDialog.

After that, each caller only checks for null. dialogMessage still returns null when nothing is showing. showingDialog still throws the same AssertionError. back() falls back to the activity window. In Start, the dialog printout uses the helper and drops the ShadowDialog import. A test should pin down that a dialog which was shown and then dismissed makes shownDialog() return null, makes dialogMessage() return null, and makes back() act on the activity.